The evolution color-map visualization and its overlay code are hard to read and carry clutter. A public field holding the altitude-to-circle-radius function has a meaningless two-letter name. The log and message locals in the bathymetry parsing loop are named misleadingly. There are redundant casts, and the overlay's circle-add path keeps a needless temporary flag. I want this cleaned up so the code says what it does. Behaviour must not change: same rendering, same level-of-detail value from the slider, same radius computation, and same legend drawing.

The radius function is a public field called `ff`. It maps altitude to a circle radius. When `MRAProperties.useDepthRange` is set, it returns altitude times the tangent of half of `MRAProperties.angle` in radians. Otherwise it returns `MRAProperties.radius` as a double. That field is passed into every `EvoColorMapCircleParams` construction: once in the parsing loop and twice in the redraw path, for the median-filter branch and the plain branch. The name tells a reader nothing, so I'll rename it `radiusFunction` and update all three call sites. The field is public, so other classes might reference `ff`. I still need to search the project for that before the rename is complete.

In the parsing method, the locals `parserMessageName` and `entryMessageName` read as if they were strings. In fact they are the `IMraLog` for `messageName` and the first `IMCMessage` from it, and that message's class is only used to pick the `LsfIterator`. I'll call them `messageLog` and `firstMessage`. The early return when the log is null stays as is.

Several casts do nothing. In the slider's `mouseReleased`, `(float)s.getValue() / (float)30` can drop the second cast. The left operand is already a float, so the division is still floating-point. That matters: integer division here would quietly break level-of-detail, so the first cast has to stay. Inside the radius function, `altitude * Math.tan(...)` is already a double because of the unboxed Double. The explicit `(double)` cast is redundant, and autoboxing to `Double` for the return works without it. The `(double)` on `MRAProperties.radius` in the other branch I leave alone. Next, `evoOverlay.drawLegend((Graphics2D)g2dLegend)` casts a value that is probably already typed as `Graphics2D`. I should confirm its declared type before removing the cast. If it turns out to be a plain `Graphics`, the cast is needed.

In the overlay, the method that adds a circle declares `boolean updateAll = false`. It assigns the result of `drawOnExistedTiles(circle, updateParameters)` to it and immediately returns it. Returning the call directly is equivalent. The earlier `return false` guard and the `createInitTile` branch are unaffected.

I considered going further, such as moving the radius function into the params class or making it private. But it's public and shared with the overlay via the params object. Changing visibility or ownership is a larger design decision than this cleanup warrants, so a rename is the right scope.

There's little to test beyond behaviour staying identical. A test of the radius function should check both branches. With `useDepthRange` on, an altitude of 10 and a known angle should give 10 times the tangent of half the angle in radians. With it off, the result should equal `MRAProperties.radius`. For the slider, a value of 22 should still produce 22/30 as a float, about 0.7333, matching the default `levelOfDetail`. That confirms the division did not become integer division. Beyond that, compiling the whole project catches any leftover reference to `ff`.